The supplier that hands a Fragment's host activity default CreationExtras to the view-model lazy is unreadable. Its entry point is named c(), and every branch calls host.T().e(). A reader can't tell what it provides or whether it works as a Function0. The wanted outcome is source that plainly reads as "the host activity's default view-model creation extras", with the callable entry point matching the Kotlin Function0 contract. The behavior must stay identical for every type value, including values outside 0 to 20. This matters because sibling fragments are being cleaned up the same way.

Today FragmentSupplier stores a type in $arg$type and a Fragment in host. Its entry method, c(), switches on the type, and each case calls resolveProvider(). resolveProvider() switches again, and every case from 0 to 20, plus the default branch, returns this.host.T().e(). So the type value never changes the result. The class doc comment already says this, but it describes the call only with the opaque names T() and e().

The problem is naming, not behavior. The class implements kotlin.jvm.functions.Function0, and that interface's method is invoke(). An override annotated @Override named c() doesn't state that contract. The other fragments changing alongside this one already use readable names. They call requireActivity() where they used to call T(), for example in BaseLegalFragment's getColor calls and in LogonSuspend. They also use the Function2 and SuspendLambda names invoke, create and invokeSuspend. So I'll rename the entry point to invoke(), write every branch as host.requireActivity().getDefaultViewModelCreationExtras(), and update the doc comment to match. Reading e() as getDefaultViewModelCreationExtras() follows from the return type, androidx.lifecycle.viewmodel.CreationExtras.

I considered collapsing the switch to a single return, since every branch is identical. I'm not doing that here. The renaming should stay purely mechanical, so that a reviewer can see that nothing beyond naming moved. The doc comment already records that every value, including those outside 0 to 20, ends in the same call. The middle of c() that I'm not touching has other cases, and I'll leave those as they are. BaseLegalFragment builds this with type 21 and LoginFragment2 with type 15. Both land on the same result, through the default branch and case 15 respectively.

On edge cases, requireActivity() throws if the fragment isn't attached. That is probably the same behavior T() already had, since the other files treat the two names as equivalent. Nothing here adds or removes a null path. Any caller that invoked c() directly would need to change. The lazy machinery probably calls invoke() through Function0, but I should still search the project for direct c() calls on this class.

A test should build FragmentSupplier against an attached fragment and check a few things. Calling invoke() for several type values, including 15, 21 and a negative value, should return the same object as requireActivity().getDefaultViewModelCreationExtras(). It should also work when invoked through the Function0 interface. A second check should confirm that a detached fragment still fails the way it does today.